The web page dialog can crash in two ways. If a page finishes loading more than once, the web view gets added to its container again even though it already has a parent. Tapping a link that no installed app can handle also crashes it. Both cases should leave the dialog working quietly.

Right now `onPageFinished` adds `webView` to `container` whenever both are non-null. Page-finished can fire several times: redirects and reloads both trigger it. On the second call the view already has a parent, and `addView` throws an IllegalStateException. The fix I'd choose is to add the view only when `webView.getParent()` is null. That keeps the "show once loaded" behaviour without tracking an extra flag. Separately, the override launches an ACTION_VIEW intent for every URL. If nothing resolves it, for example an unusual scheme or a device with no browser, `startActivity` throws ActivityNotFoundException.

I'd catch that exception and ignore it while still returning true, so the web view doesn't try to load the link itself. Resolving the intent first would also work, but catching the exception is simpler and covers the same case. For tests: load a page that fires finished twice and check that there's no crash and exactly one child in the container. Then tap a link with an unhandled scheme and confirm the dialog stays open.